Deep-cloning an AlignedSample fails when its clear range extends past the end of its read. That is a legitimate state, since the range can be set before or independently of the sequence. The clone should succeed, and its aligned sequence should cover only the part of the clear range that lies within the read.

When AlignedSample makes its deep copy, it rebinds the copied aligned sequence to a view of the copy's own read. It takes that view with viewSubsequence, from clearRange.getLocOnParent() to getLocOnParent() plus getLength(). Nothing checks that end against the read length. If the clear range runs past the last base, the view is requested out of bounds and cloning breaks, even though building the original sample from getCrSequence() probably tolerates the same range. The fix is to clamp the end to copy.sequence.size() with Math.min. I clamp the view rather than the Interval because clearRange stays shared with the original, and changing it would change the original too. A start past the end is not handled by this change and probably needs a separate look.

The existing test for an unreadable file gets an extra case. It builds a sample on "ACGT" with the clear range Interval(1, 10) and gives it an aligned sequence from getCrSequence(). It clones the sample through CloneUniquenessManager.makeClone and asserts that the copy's aligned sequence reads "CGT". That pins both that cloning succeeds and that the clamped view starts at the right base.